The browser activity and its helper classes are full of bare numbers whose meaning a reader has to look up: API levels written as 11, 16 and 23, a result code compared against 0, layout sizes of -1, a file mode of 0, and a progress bar maximum of 100. This makes version gating and intent handling hard to review and easy to get wrong. I want these literals replaced with self-describing names throughout the activity and the classes that share its version checks. The app's behaviour should stay exactly the same.

The activity currently checks platform versions against raw integers. The hardware-acceleration setup compares the parsed SDK string against 11. The back-navigation handler calls changGoForwardButton when the level is at least 16. The permission branch tests SDK_INT strictly greater than 23. Elsewhere, onActivityResult treats a resultCode of 0 as the cancel case and calls releaseUplaod, initVedioView builds LinearLayout params with -1 and -1, initProgressBar sets the maximum to 100, and the WebView setup passes 0 as the mode to getDir for the app cache, database and geolocation paths. None of this is broken. The issue is that each number forces the reader to recall what it means.

The framework already has names for most of these values. 11 is Build.VERSION_CODES.HONEYCOMB, 16 is JELLY_BEAN, 23 is M, 0 as a result code is RESULT_CANCELED, -1 as a layout size is LinearLayout.LayoutParams.MATCH_PARENT, and 0 for getDir is MODE_PRIVATE. Using the platform constants means the values are identical at compile time. The substitution cannot change behaviour, and that is what I want from a readability pass. The progress maximum has no framework equivalent, so I'll use a class-level MAX_PROGRESS. It has to be 100 for the bar to behave as before. Progress updates elsewhere probably feed percentage values from the WebView, and those places still need a look so they agree with the constant rather than hard-coding 100 again.

I'm keeping every comparison operator exactly as it is. The permission check stays strictly greater than M, and the two version gates stay greater-or-equal. Only the right-hand operands change. I'm also leaving the parse of Build.VERSION.SDK alone rather than switching to SDK_INT, because the hardware-acceleration block relies on its surrounding try/catch. Changing how the version is read is a separate change from naming the constants.

The same literals appear outside this activity. PageWebViewClient gates changGoForwardButton on SDK level 16, and CameraClickListener checks SDK_INT against 23 before requesting permissions. Both need the matching VERSION_CODES names so the codebase reads consistently. The request code 100 passed to requestPermisssions and the 0 and 5000 passed to sendEmptyMessageDelayed stay as they are for now. Naming those would need new constants whose meaning I'd have to settle first.

Since nothing should change, tests should pin down the boundaries. On API 16 and above, going back should still refresh the forward button, and below 16 it should not. Hardware acceleration should be requested from API 11 upward. The permission branch should behave the same at exactly API 23 and 24 as it did before. A cancelled activity result should still reach releaseUplaod. The progress bar's maximum should read 100 after initProgressBar, and the video layout should still fill the decor view.